Server-backed UI tests can drive one screen, but they cannot follow the app when a click opens the next screen. The VIP purchase test, for example, needs to pick up the checkout screen that the price list launches, with its real extras, and carry on from there. Tests need a reliable way to get that launching intent.

Today the shared test helper can start the fake backend, log a phone number in and wait on a condition. It has nothing for handing a test the intent that a click used to start another activity. Robolectric records started activities on the application shadow, and they are read back one at a time with getNextStartedActivity. The launch itself is usually posted to the main looper, so I idle the main looper first. Otherwise the intent is probably not recorded yet. Earlier flows, such as the login screen, also leave their own started intents in that queue. So taking just the next one would give the wrong screen.

I drain the whole queue and keep the last intent whose component class name matches the requested Activity class. Intents with no component are skipped. If nothing matches, the method returns null, and the caller passes that null on when it builds the activity. Draining clears older entries, so a later lookup only sees newer launches. A test should check that the VIP price click yields a PayActivity1 intent whose extras let the checkout load its pay ways.